In the cost calculation result report, detail rows that have no material are dropped, even when they carry nonzero quantities or amounts. A detail row without the main material should still appear under its final result, so that the report reflects the real costs.

In CostCalResultRptQuery, detailDataSet is built by copying dataSet and keeping only rows where type is not 'finalResult'. A second filter then requires material to be non-null and non-zero. After that, a filter drops rows whose quantities and amounts are all zero. The material filter is the cause of the problem. Any detail row that has no material, such as a subelement line, is dropped before the zero test ever sees it. The report then leaves that line out under its cost object.

I'll delete only the material condition and keep the 'finalResult' exclusion and the all-zero filter as they are. Empty lines still go away through the zero test. Later joins or grouping on material may need to handle a null material, and that still needs a look. The test should query a period whose cost object has a final-result row with material M501 and a detail row with subelement S71 and no material. It should assert that both rows appear, in that order, each with an amount of 5.